The overlay's label colour branch in OverlayContent hand-builds its colour: it manages composer groups itself, reads focus from the interaction source, picks among the raw colour fields and animates the result. This duplicates the label-colour rule the colours object already encodes and is hard to follow. It should just ask for the standard label colour for the enabled state, never in error, and give the same colours as today.

Right now kind 1 of OverlayContent opens two replaceable groups on the composer with magic keys, collects focus state via ic.c_2.i, and picks colors.r when disabled, otherwise colors.p when focused or colors.q when not. It then animates that through a3.l_2.G, closes both groups with composer.p(false) and wraps the unpacked value back into v3.r_2. All of that is the label-colour rule of the text field colours. Calling the label-colour method on the colours object with enabled, isError false and the interaction source gives the same disabled/focused/unfocused choice. I still need to confirm that its animation matches the a3.l_2.G step.

I'll put the composable call inside a shared composeValue helper from app.support so this dispatch code stops opening and closing groups itself. I'll also add the a3, o1.d and o3.G imports the new code path probably needs. Kind 1 must still return a colour value while the other kinds return Unit. A test should pin down the three cases: disabled gives the disabled colour whatever the focus, and enabled gives the focused colour when focused and the unfocused colour otherwise.